Several dialog and helper classes call Kotlin runtime helpers through names that are unclear and unreadable, such as Intrinsics.ٴ and StringsKt.ˑʽ. FolderCreatorDialog is one of them. Nobody can tell from these calls that they check parameters for null or trim user input, and search or IDE navigation does not lead to the standard library. These calls should use their ordinary Kotlin standard library names, and behaviour should not change. Folder names and other text fields should still come back trimmed, and null-parameter checks should still fire.

In FolderCreatorDialog the constructor, setFolder and the two click/selection lambdas each call Intrinsics.ٴ with a value and its name ("initialFolder", "<set-?>", "it"). getFolderName passes the edit text through StringsKt.ˑʽ and then calls toString. The argument names, the "<set-?>" setter convention and the nearby Intrinsics.checkNotNullExpressionValue calls make it very likely these are checkNotNullParameter and trim. The same pattern appears across the project: in WebdavDialogContent, WebNoteInputDialog, AiSettingContent and GoogleProductDetails, and in CollectionsKt calls that read as listOf, sortedWith, getOrNull and collectionSizeOrDefault.

I'm calling the standard names directly, not wrapping the odd names in local helpers or dropping the null checks. That keeps the runtime behaviour and makes the code match the library API. One thing still needs a look: whether the linked Kotlin runtime resolves these names. The unclear ones probably point into a renamed copy, so every call site across the other files has to be switched together, or the build will mix both forms.

No logic moves. getFolderName still reads the edit text on every call, so it reflects what was typed at that moment. The folder selector callback still replaces the field via setFolder before the label refresh, because the refresh reads folder. Tests should pin down three things. getFolderName returns the typed text with leading and trailing whitespace removed. Passing null to the constructor or setFolder throws. Picking a folder updates folder before the label refreshes.